In the activities screen, refreshing or loading more items into the second list updates the visible items, but the screen's stored copy of that list's data stays at whatever it held before. Anything that later reads that stored copy may see outdated data. After a refresh or a load-more, the stored data should match the list.

In the handler, the branch guarded by the comment about steps 3 and 4, and the `msg.what == 4` pull-up load branch, both act only when `adaptersp` is non-null. Each parses the incoming `data` into `hashMapsp` and passes `data` to `SetDataSecond` with `mlistsp` and `Type`. The `datasp` field is never written there, so it keeps the earlier payload. Other code that reads `datasp` probably works from stale content; I still need to check which code reads it, such as item click handling or paging. The partial-refresh branch also toggles the recycler views depending on whether `Type == 20`.

The smallest consistent fix is to assign `datasp = data` at the start of both branches, then parse and call `SetDataSecond` from `datasp`. That way the field, `hashMapsp` and `mlistsp` all come from the same payload. The assignment stays inside the `adaptersp != null` guard, so a refresh that arrives before the list is built still leaves everything alone, as the comment intends. A test should deliver a refresh and then a load-more message, and check that `datasp` equals the latest payload each time.